The upload listener that reports photo upload progress, success and failure to the comment adapter is hard to read. Its names are mechanical, like paramPhotoUploadTask, paramString and localMessage, and the stored task is called photo. Two different upload tasks, the adapter's own entry and the one the callback passes in, look almost the same, so it is easy to mix them up. I want names that say what each value is. Behaviour must stay exactly the same: the same messages, the same timing and the same objects sent to the adapter's handler.

UploadListener extends PhotoTaskCallback and forwards upload events to the adapter's handler. onProgress copies the incoming task's progress onto the stored task and sends an empty message 10. onError and onResultWithMessage send message 1 with the stored task as obj. onResultWithMessage also first posts a ShowUploadTipRunnable on the activity's UI thread when the incoming remark is not empty. onResult sets the stored progress to 100, sends 10 at once, and queues message 0 for the stored task with a delay of 500 ms. onFailure does nothing.

The trouble is the names. The field photo holds a PhotoUploadTask, and every PhotoUploadTask callback parameter is also called paramPhotoUploadTask. That hides which object is which. Mixing them up would be easy, and it would matter: progress is read from the incoming one but written to the stored one, and the stored one is what goes into each Message. I'll rename the field to task and each incoming parameter to upload. The local Message becomes msg, and the String parameters become message. I'm keeping the existing reason parameter on onResultWithMessage.

I thought about using the same name, task, for both the field and the parameters, and relying on this. That would shadow the field and bring back the very ambiguity I'm trying to remove, so the incoming object gets a different name. The constructor parameters can safely match their fields, adapter and task, because they are assigned through this.

The renames should carry through to the files around this one so they read the same way. PhotoTaskCallback's abstract signatures get message, task and reason. ShowUploadTipRunnable's constructor parameters become listener and result, to match its fields. The same renaming applies in LoginListener: its locals take descriptive names, such as sigHex, keyHex, idBytes, entryAppId and ha3, and onLoginFailed's parameters become uin, code and msg. Parameter names in Java do not affect overriding, so no caller has to change.

Nothing here should change behaviour, so the checks are about keeping things as they are. onResult still sets progress to 100 before it sends 10, and still sends the message 0 it obtained earlier after 500L. onProgress still writes to the stored task, not to the incoming one. The obj in messages 0 and 1 is still the adapter's own task, and the dialog still receives the incoming upload. A useful test would drive each callback against a fake handler and check the message codes, the obj identity, the progress values and the delay. That same test should pass both before and after the renames.